The report and message code in ReportWriter is out of step with the colour/type and guest helpers. Its calls still use the old item and guest lookup names, so the class no longer builds against those helpers. There is also a real bug in the per-reservation message text. It looks up the reservation's type using a different column from the one every other type lookup uses. As a result the type prefix and name in that message come out wrong, or are missing. The class should compile again, and the message should show the type the reservation actually has.

ReportWriter gets reservation types and guests through static helpers on ColorMapper and GuestStore. For types it calls ColorMapper.getItem for a single row and ColorMapper.getItemNames for the id-to-label map used in the alarm and task section. For guests it calls GuestStore.findGuest and GuestStore.describeGuest. ColorMapper now reads the type table through getType, getTypeNames, getTypeColors and getTypeBackgrounds, and getItem is no longer there. The guest calls need the matching move to GuestStore.getGuest and GuestStore.getDisplayName, which I still need to confirm in GuestStore. Until these calls follow, ReportWriter does not compile. Every call site has to move, not just some of them.

The rename is mechanical. The signatures I rely on keep the same shape: getType takes the id, a Context and the DatabaseHelper, and returns a ContentValues or null. getTypeNames returns the same kind of HashMap of id to prefix plus name that colorsMap already expects. The callers' null checks and their reads of the flag, prefix and name columns (2131689904, 2131689911, 2131689908) stay as they are. One call site passes an Integer from getAsInteger rather than a long. It still widens into getType's long parameter, so no cast is needed there. I prefer renaming the calls to keeping thin forwarding methods under the old names on the helpers. Two names for the same lookup would be confusing, and the other classes (ReservationScheduler, for instance) are already moving to the new names.

Going through the call sites turns up one that is not just a rename. In the message builder that reads txtType and loads the reservation with AppointmentRepository.getReservation, the type lookup takes its id from column 2131689877. Every other type lookup in this class reads the reservation's item id from 2131689893. That is the column read into idItem near the top, and again in the chart and day listing. So the message almost certainly passes a value from some other field as a type id. That yields either no row, which leaves rName empty, or the wrong type's prefix and name. I will switch it to 2131689893 at the same time as the rename, since both touch the same line.

For edge cases: if the reservation points at a type that no longer exists, getType returns null and rName stays "". That behaviour does not change. If the reservation row has no value in 2131689893, getAsLong returns null, and unboxing into getType's long parameter would throw. The same risk already exists in the chart listing, which passes getAsInteger on that column straight through. Reservations probably always carry a type id, but I should check how they are saved. The guest loops keep their skip-on-null behaviour with either method name.

Beyond this class, every other caller of the old ColorMapper and GuestStore names needs the same treatment. The helpers and ReservationScheduler are changing alongside this. I will search the project for any remaining getItem, getItemNames, findGuest and describeGuest uses before building.

A test for the message text should create a reservation whose type id column and the other column hold different values, with a type row that has a known prefix and name. It should then assert that the text contains that prefix plus name. It should also cover a reservation whose type row is missing and expect an empty type name with no exception. Beyond that, a successful build plus a quick check that the chart listing and alarm section still show type labels covers the renamed lookups.